The service page pulls its settings data from the older SettingsModel. The car-information data that the rest of the settings screens use now comes from a dedicated car-info view model, so this fragment should use that one. The service page then shows the same, current car information as the other screens instead of keeping a separate copy that can drift out of sync.

Right now ServiceFragment holds a settingsModel field typed as SettingsModel. It gets it from the activity-scoped ViewModelProvider and calls load() on it during setup, next to carInfoModel.refreshAppInfo() and appViewModel.fetchDeviceInfo(). I want the fragment to share the activity-scoped CarInfoViewModel, so the ViewModelProvider lookup should request CarInfoViewModel::class.java. The field type and import change with it, and the call becomes refresh(), which is probably that model's entry point for reloading. Because the provider is scoped to requireActivity(), the fragment gets the same instance as any other screen in that activity, and that sharing is the whole point. I am keeping the field name settingsModel and its @JvmField annotation. That name is probably referenced from Java or binding code, and renaming it would spread the change further than it needs to go.

Still to check: anything else that reads settingsModel and expects SettingsModel members, including layouts or bindings. I also need to confirm that refresh() on CarInfoViewModel does what load() did before. The null-safe call stays as it is, since the field is nullable until it is assigned. A test should check that opening the service page refreshes the shared CarInfoViewModel, and that the fragment and the other settings screens see the same instance.